Followings and the other data model classes rely on helpers with unclear names (a class `f` under `com.google.a.a` and an annotation `b_2`) instead of the public Guava and Gson APIs. They should use Gson's field-naming annotation and Guava's equality helper, so that JSON keys map onto fields and `equals` reads clearly.

In Followings, the `athleteId` field is tagged `@b_2(a="athlete_id")`. `equals` compares `athleteId` through `f.a(...)` and the `followings` arrays with `Arrays.equals`. Gson probably only honours its own annotation, so the JSON key `athlete_id` may not be bound to the field. The helper name also hides the intent. I will switch to `@SerializedName("athlete_id")` and `Objects.equal` from `com.google.common.base`, and swap the imports to match.

I could use `java.util.Objects.equals`, or `==` for the int. Staying with the Guava call keeps the comparison the same as before and matches the sibling classes. The same edit is needed in Followers, FacebookAthletes, Kudos, FacebookSearch, FacebookFriend, Gear, HeartRate, TrainingVideoStreamUrl, UnsyncedActivity, and Streams, where `aj.a` becomes `ImmutableList.copyOf`. Other classes still need a look for leftover references.

A test should deserialize JSON with `athlete_id` and check the field value. It should also check that `equals` is true for a matching id and equal arrays, and false when either one differs.